Several signup tests each repeat the same steps to reach the vacancy type screen after a newbie logs in: bind the screen and wait for its buttons. They also wait on different conditions, some on the auto button only and some on auto and foot. Reaching that screen should be one shared, consistent step, so the tests cannot drift apart.

Today the company signup test binds FragmentVacancyTypeBinding to the root of the shown VacancyTypeFragment. It then waits only until btnSignupTypeAuto has alpha 1F, and after that clicks btnSignupTypeCompany. The outsized test copies this. The car vacancy test in SignupTest waits on both the auto and the foot buttons, while the self-employment rules test waits on the foot button alone. So the tests wait for different parts of the screen being ready, and a click can land before the button it needs is enabled. That probably explains why the waits differ at all.

I'll add a vacancyTypes(login) helper to the Signup object, next to login. It binds the screen and waits, under the label "open vacancies", until both auto and foot have alpha 1F, which is the stricter of the existing conditions. Then it returns the binding. Each test calls it and clicks its own button. The company test then no longer needs the VacancyTypeFragment and FragmentVacancyTypeBinding imports. The tests themselves still pin down the same flows, now through one shared readiness check.